Several screens that fire network requests through RxJava keep each subscription in a hand-held field and dispose it in an overridden onDestroy. These include the new-address screen, the checkup combo detail, the agency city picker and the one-hour order list's cancel flow. The bookkeeping is repetitive and easy to get wrong. The base classes already offer lifecycle binding. We want these requests to stop on their own when the screen is destroyed, with no per-screen fields or teardown code, so callbacks never touch a dead screen.

In NewAddressActivity the save request goes through getObservable(), subscribeOn(io) and observeOn(mainThread), and the resulting Disposable is stored in saveDisposable. An onDestroy override then disposes it before calling super.onDestroy(). The callbacks call closeLoad, show toasts and start activities. If they ran after destruction they would act on a finished activity, and that is the only reason the field and the override exist. The other screens repeat the same pattern: PEComboDetailActivity has disposable, PEChoseAgencyCityAcitvity has cityDisposable, and OneHourOrderListFragment has cancelSubscription.

My plan is to replace the field with compose(this.<AddressBaseBean>bindUntilEvent(ActivityEvent.DESTROY)), placed after observeOn. I will then delete saveDisposable, its import and the onDestroy override. The override did nothing except this disposal, so nothing else is lost. This relies on the base activity exposing bindUntilEvent with ActivityEvent, which is probably true because the other activities use it the same way. I still need to check that BaseSearchActivity's hierarchy really provides it. I keep DESTROY rather than the binding chosen by the lifecycle, because DESTROY matches the old behaviour exactly. An earlier event would cut off a save that is still running, for example while a dialog is on top.

The fragment keeps its separate subscription field for list refreshes, because fetchOrderList disposes that field on purpose. Only the cancel request moves to FragmentEvent.DESTROY, and the comment there needs updating to match. A test should check that a save finishing after the activity is destroyed does not reach the consumer, and that a normal save still closes the loading dialog and runs the result handling.